The join-company screen does not build. It creates its result list's LinearLayoutManager with no Context argument, and its back handler posts refresh events through EventBus.b().f(...), which are not the library's real API. The screen needs to compile and behave as intended: leaving it should tell other screens to refresh company data.

In JoinCompanyActivity, rlvResult gets a LinearLayoutManager built with no arguments. The LinearLayoutManager class has no such constructor; it needs a Context. onBackPressed posts CpyRefreshEvent and RefreshCopyMaEvent before calling super, via EventBus.b().f(...). Those names do not match EventBus's public getDefault() and post(). Other activities in the module show the same pattern, with ContextCompat.b, SizeUtils.a, ActivityUtils.a and grid managers missing a Context. So the fix is to use the real library calls throughout, not to add wrapper helpers that keep the unclear names.

I pass `this` to LinearLayoutManager, since the activity is the Context. The events keep their order and still post before super.onBackPressed(), so the title-bar path and the back-button path both still notify listeners. The sibling activities need the same treatment. A test should check that leaving this screen delivers both events to a registered subscriber, and that the result list lays out vertically.